The drafts screen does not refresh when its underlying data changes. Writes to entries, accounts, users, suggested entries and the entry-id table notify other screens' listeners but not the drafts screen's queries, so it keeps showing stale drafts, groups and entries until it is reopened.

Right now each write in CurrencyQueries and DayScreenQueries notifies its own lists, such as selectHourEntries, selectEntries, selectEntriesByProject and accountListeners. Each of these starts as a fresh CopyOnWriteArrayList that nothing on the drafts screen registers into. So the drafts screen's queries (draftsQueries, groupsByDraftQueries, entriesByDraftQueries, findDraftIdOfEntryQueries) are never told about writes to Account, User, DorraNor, TalreLix or TalreLix_entry_ids. My plan is to make those lists point at the lists of queries that read the written table, which are the drafts screen's lists and DayScreenQueries' own lists. That keeps the notification code as it is. The catch is ordering: CurrencyQueries and DayScreenQueries read database.reportWidgetQueries in their constructors, so AppDatabase must build DraftsScreenQueries before them. Otherwise they would get null.

SuggestedEntry's notify lists are plain concatenations of other lists, so for those I extend them with the drafts screen's lists instead. I still need to check that nothing built before DraftsScreenQueries touches these fields, and that two names sharing one list (selectEntriesByDate and entryDraftQueries, for example) causes no double-registration problems. A test should insert or update each of these tables and assert that the matching drafts-screen query listener fires.